Previewing a bundled alarm sound can leave a MediaPlayer behind when playback fails to start. If the data source, prepare or start step throws, the preview is reported as failed, but the player that was created is never released and keeps holding native audio resources. Repeated failed previews should not pile up unreleased players. A failed preview should clean up after itself.

Right now, when a bundled name is given, the handler stops any running preview through ringtones.stopPlayback() and then creates a MediaPlayer inside the try block. It sets the audio attributes and the data source, calls prepare and start, and only then stores the player in ringtones.mediaPlayer. The comment says storing late means a failed prepare leaves no player referenced. That is true, but it hides a leak. If setDataSource, prepare or start throws, the catch logs a warning and sets previewStarted to false, and the local player is dropped without release(). Its native resources then stay held until finalization, and repeated failed previews add to that.

My fix is to declare the player before the try, initialized to null, so the catch can still reach it, and to release it there when it is non-null. The null check covers the case where the constructor itself throws. I would rather release in the catch than use a finally block, because on success the player is handed to ringtones.mediaPlayer and must stay alive. I also need to update the comment so it no longer claims a failed prepare needs no cleanup. A test should force prepare to fail and check that release is called, that previewStarted comes back false, and that ringtones.mediaPlayer is not set to the failed player.